The app-support query's adapter does not fit the current operation classes. The other operations now expose their response data under a plain `Data` nested class, and this adapter still targets the old `IsAppSupportedData` name. It also reads and writes `isAppSupported` as a non-null boolean, even though the field is nullable. The adapter should match the renamed class, and a missing or null value should come through as null rather than as an error.

Today `IsAppSupportedAdapter` is a `JsonCodec` over `IsAppSupportedQuery.IsAppSupportedData`. Its `fromJson` loops on `selectName(RESPONSE_NAMES)` and builds that class. The other operation data classes are being renamed to a bare `Data` (the logout, login and sign-up-partial adapters follow the same pattern), so this one has to target `IsAppSupportedQuery.Data` in the type parameter, in the return of `fromJson`, and in the `toJson` parameter. There is a second problem. The field is read through `Adapters.booleanAdapter`, which probably rejects JSON null, yet the local `_isAppSupported` is `Boolean?` and the doc comment promises null on a missing or null value. On the write side, `toJson` hands a nullable `value.isAppSupported` to that same adapter, which probably does not type-check, or fails at runtime when the value is null.

I use `Adapters.nullableBooleanAdapter` for both directions. Wrapping the adapter by hand would also work, but a dedicated nullable boolean adapter is simpler for a scalar. A missing key already leaves the local as null, and an explicit null is now accepted too. The field name is still always written, as JSON null when empty. Callers that build or consume the data class need a look for the rename. Tests should cover a round trip of `true`, an explicit null, and a response with no `isAppSupported` key, each giving `Data(isAppSupported = null)` where expected.